The image request manager overrides and calls members with unclear short names (q, m, y_2, b_4, c_4) instead of the library's public API. It should use the real method and field names, so its overrides line up with the request manager's public methods and the gallery code is readable and maintainable.

Today the manager overrides q to wrap any non-ImageOptions in ImageOptions before passing it up. It overrides m to build a bitmap request by calling as(Bitmap.class) and applying RequestManager.m through y_2. That copies the parent's bitmap setup by hand. It also constructs ImageRequestBuilder from the fields b_4 and c_4. I am moving this to setRequestOptions, asBitmap, glide and context. The ImageRequestBuilder overrides move with it (load, addListener, apply, clone), and so do the ImageSelection call sites, which use as, fitCenter, clone, signature and load.

For asBitmap I prefer delegating to super.asBitmap() over keeping the copied chain. The parent probably routes through as(Bitmap.class), which this class overrides, so the result is still an ImageRequestBuilder and the cast holds. The bitmap decode options also stay owned by the parent. I still need to confirm that path. The wrapping logic in setRequestOptions stays the same. A test should check three things: asBitmap returns an ImageRequestBuilder, as returns one for any class, and a plain RequestOptions passed to setRequestOptions ends up applied as ImageOptions.